The public task order detail screen no longer builds against the reworked networking layer. The API helpers now return standard RxJava observables, and the screen still uses the old call style, old method names and the old event poster. The screen should compile again and behave exactly as before. Deleting a record reloads the order. Loading order info, appealing, submitting an audit and uploading an image still reach their endpoints. A user who is not logged in is still sent to login. A successful audit still closes the screen and tells other screens to refresh the order list.

The screen makes five kinds of server calls through ApiService: deleteRecord, getTaskUserInfo, getTaskUserDetail, auditMyTask and uploadImage. Each one hands an ApiCallback to `.execute(...)` on the returned object. ApiService has moved to returning io.reactivex `Observable`, and it already applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before returning. The old `execute` entry point is therefore gone. The standard way to attach an ApiCallback is `subscribe`, which is what the sibling PublicTaskDetailActivity now does for its upload. Because ApiService still sets the threading, the callbacks should still arrive on the main thread. Calling `loadOrderDetail()`, `finish()` and showing toasts from inside them stays valid. I am assuming ApiCallback is accepted as an Observer, and that is worth confirming.

Three other names this screen depends on have probably moved along with this rework. The audit submission is now exposed as `submitMyAudit` rather than `auditMyTask`. LoginManager's redirect is `login(this)` rather than `toLogin(this)`. The refresh broadcast goes through greenrobot's `EventBus.getDefault()` instead of the `EventPoster` singleton. I would rather follow the new names than add compatibility shims. Shims would keep two spellings of the same call alive, and other screens appear to be switching over in the same pass. The `EventPoster` import goes away entirely.

The order of operations in the audit success path has to stay exactly as it is. The `RefreshBean(true, 2)` event is posted after `finish()`, as the existing comment explains, so other screens reload the order list. Moving to EventBus only helps if the listening screens are registered on the default EventBus. I still need to check that they are, because otherwise the refresh would quietly stop arriving. The failure paths keep calling `super.onFailure(message, code)`. The delete path keeps its three-way split: delete and reload when logged in, send to login when not, and show `toast_task_over` when the task is over. The getTaskUserInfo callback fills the step and audit adapters, so `initStepList` and `initAuditList` must still have run before the response arrives. This change does not alter that ordering.

A test should pin down several behaviours. A successful delete triggers another order-detail load. A successful audit finishes the activity and posts a `RefreshBean` with true and 2 on the default EventBus. An unsuccessful audit shows the server message and does not finish. An image pick uploads the first item's compressed path. A user who is not logged in goes to the login flow. Beyond behaviour, compiling this screen is the main check that every call site now matches ApiService's signatures.